The pen settings layout class is hard to read and maintain. Local variables have meaningless names such as getString, penPresetItem2, rint, instance, location1 and location2. There is no-op arithmetic like "top - 0 + 0" and "+ 0.0F". Strings are built with redundant new String(...) calls, and some objects are set up in awkward ways. Toasts use a bare 0 where a named duration constant belongs. I want this code cleaned up so that it reads clearly and future changes are less error-prone. Behaviour must stay exactly the same: same toasts, same preset handling, same layout positions and sizes.

The class does several things in noisy code. When a preset is added, it reads a string resource into a local named getString. It formats that string with an explicit Object array holding Integer.valueOf(36) and shows a Toast with duration 0. It builds the new preset in a local called penPresetItem2. The seek bar progress lands in a local called rint. The plugin manager is held in a local named instance. Rect handling has pure no-ops: "top - 0 + 0", "0 + rootLocation[0]", and a Rect whose four fields are set to 0 right after construction through a parenthesized assignment. The placeholder icon checks wrap string literals in new String(...). updateEmptyState and the color-popup dismissal copy fields into locals (grid, cp) for no clear reason.

Nothing here is a functional bug. The cost is readability: names like rint or location2 hide intent, and the zero arithmetic makes a reader wonder whether an offset was meant to be there. I want every edit to preserve behaviour exactly, so I limit myself to renames, dropping identity operations, and replacing magic values with constants that are equal to them.

For the toasts, Toast.LENGTH_SHORT is 0, so passing it changes nothing. String.format with varargs and an autoboxed 36 is the same as the explicit Object array. A new Rect already has left, top, right and bottom at zero, so the manual zeroing can go, and the later assignments still write the final values. Adding "+ 0.0F" to an int cast to float does nothing the implicit widening doesn't already do, so dividerMarginValue can be assigned directly from dividerMargin. The right divider margin becomes marginValue + marginValue, which is twice the margin, in line with the comment above it. The placeholder checks use equals, never ==, so moving from new String instances to interned literals keeps the result the same. That holds for null icons too, since equals(null) is false either way.

I could go further and fold the swappedBounds branches into plain assignments. "if top != 0 then left = top else left = 0" is just left = top. I'll leave that structure for now and only remove the "- 0 + 0", so the visible control flow stays recognisable. The same goes for the literal 8 and 0 passed to setVisibility and the addRule(11)/(15) calls. Those could become View.GONE or RelativeLayout.ALIGN_PARENT_RIGHT, but I'm keeping this pass narrow.

Inlining the field reads for colorPopup and presetGridView is the one spot that needs care. Reading a field twice is only different from reading a local once if something can change the field in between. These methods run on the UI thread and nothing between the null check and the use reassigns those fields. I should still confirm that dismiss() doesn't null out colorPopup. The code after the dismissal only uses settingView, so that looks fine. In updateEmptyState the original already mixed grid and presetGridView, so using the field throughout is consistent.

No other files need changes. A test should pin down the visible behaviour. Adding a 37th preset shows the maximum-preset toast formatted with 36 and does not add anything. Adding a duplicate shows the already-exists toast. A new preset becomes the selected index. getContentRect returns the root layout's screen bounds. The right divider margin is twice the left. Placeholder icon strings still map to the default brush drawable.